The shared text-change watcher has a branch for the main screen's search box that reaches into the toolbar SearchView's internal fields and pushes each new query straight into the main activity's search view model. This ties a general-purpose watcher to library internals and to one activity. The watcher should only serve its dialog and editor fields, and search should keep updating results through ordinary means.

Today the watcher switches on a mode. Mode 3 casts its target to androidx SearchView and works on members with unclear names (D0, S, B0, u0, a0, c0, q0, C0, and the methods v, r, u). It refreshes the stored query text, toggles two child views' visibility, and, when a listener of type n.d2_2 is set and the text differs from the last value, casts that listener to app.util.ComponentHelper, takes its delegate as MainActivity5 and sets queryText on that activity's search view model. None of these are public SearchView API, so the branch can break whenever the library changes. It also makes this class import MainActivity5, TextUtils and n.d2_2 only for this one mode. This fits the wider cleanup toward standard APIs, such as requireActivity and logEvent.

I'm dropping mode 3 and those imports entirely instead of rewriting it against public members. SearchView already updates its own state as the user types. Passing the query to the view model belongs with a normal query-text listener on the main screen, and I still need to confirm that path exists. I also need to search for any place that builds this watcher with mode 3, because such a caller would otherwise fall into the default branch. A test should check two things: typing in the main search still updates queryText, and the shared-route width preview still updates as before.